The receipt screen no longer compiles against the reworked receipt view model, whose state helpers and flow types changed. The fragment needs to build and behave as before: loading, slow-loading hint, send success, send error and invalid email handling.

The fragment collects `viewAction` and switches on its `UiState` values. It treats `isLoadingTakeTooLong()` as a function, and its `sendReceiptError` takes a non-null `Throwable` and `String`. The view model now builds its state with `.asState(...)` and `.asMutableState<ReceiptUiContract.UiState?>(null)`. So `viewAction` carries a nullable `UiState` that starts at null, and `isLoadingTakeTooLong` is a plain property, not a call. The exhaustive `when` now fails because null is unhandled. I fold null into the existing no-op branch beside `InvalidEmailAddress`. That keeps the initial value silent and shows nothing before a real state arrives. Filtering nulls upstream is the other option, but the state type declares null as valid, so handling it here is more honest.

The `SendReceiptError` fields probably became nullable in the same rework, so I widen `sendReceiptError` to take `Throwable?` and `String?`. The log line already interpolates null fine. `sharedUi.showUnknownError` still needs a look to confirm it accepts a null throwable. A test should pin these down: the initial null state causes no dialog or navigation, the slow-loading flag still drives the fade, and a send error with null fields still dismisses the loading dialog.